ShopStatsEntryAdapter no longer fits the reworked base adapter it extends. Its overrides use the old RecyclerView hook names and item accessor, so the stats customer-interest list cannot build and bind rows. Bring it in line with the base class so the list renders again.

The adapter extends ContextBaseAdapter and overrides onBindViewHolder, onCreateViewHolder and getItemViewType directly. It fetches entries with getItem(position) and binds them only when the holder is a CustomerInterestViewHolder, which is the only type it creates. The base class now seems to own those RecyclerView callbacks. It expects subclasses to fill in content hooks instead: bindContentItem, createContentViewHolder and getContentViewType, with getDataItem as the accessor. That is probably so it can put its own rows around the data. The related files are being moved to the renamed APIs in the same pass: componentCache, addListener and onEvent.

I am only renaming the overrides and the accessor. The bodies stay the same. Overriding the old RecyclerView methods again would skip the base class's handling, so that is not an option. One risk is that the position passed to the new hooks may be offset if the base adds other rows. I will check how getDataItem maps positions. A test should show that entries bind at the right positions and that CustomerInterestViewHolder is still the content holder.